Closing a stream quietly, ignoring any error on close, is done differently in several places. AppCommon keeps its own private helper for it. The collage activity writes an inline try/catch around a single close. The download service closes two streams inside one try, so if the first close fails, the second stream is never closed. The goal is one shared, null-tolerant way to close a stream quietly, so every failure path releases all of its streams and the code stops repeating itself.

AppCommon has a private static close(Closeable) that does nothing on null and swallows any IOException from close(). It is used in finally blocks for the FileInputStream reads, the FileOutputStream write of the JSON data, and the stream in sharePhoto. Elsewhere the same idea is written out by hand. IPhotoCollage wraps istr.close() in its own try/catch. DownloadService's failure path closes inputStream and then outputStream inside a single try that catches Exception, so an exception from the first close skips the second. Because the helper is private, other classes can't reuse it, which is probably why they drifted apart.

I'm moving the helper, unchanged in behaviour, to a public static close in FileControl, which already holds static file utilities. AppCommon then calls FileControl.close and drops its private copy and the Closeable import. IOException is probably still used elsewhere in AppCommon, so that import stays. Putting it on a shared utility seems better than making AppCommon's copy public, because AppCommon is an app-level class rather than a file helper. In DownloadService, two separate calls mean each stream gets its own close attempt. One small difference: the old inline catch there caught Exception, while the helper catches only IOException, so a runtime exception from close would now propagate. A test should check that close(null) is a no-op, that an IOException from close is swallowed, and that when one stream's close throws, the next stream is still closed.